Cached lookup data in CommonModel is cleared only in tests built on ListJobTest or LoggedIn. Any other AppTest subclass can inherit lookup data left by an earlier test against a different stub server. Every test should start with CommonModel reset, as it already is for the user.

Right now ListJobTest and LoggedIn each carry a @Before method, forgetLookupData, that calls forgetSingleton(CommonModel.class). Both extend AppTest, and AppTest's own setup already starts the stub server, points ApiConstant at its base URL and forgets the UserEntity singleton. A test that extends AppTest through neither of those two bases never clears CommonModel. It can then see lookup data cached from a previous test, which probably came from a different port. Keeping the same @Before in two places also invites the copies to drift apart.

I'll move the reset into AppTest's setup, right after forgetSingleton(UserEntity.class). It then runs once per test, after the base URL is set, for every subclass. I'll delete the two forgetLookupData methods along with the CommonModel and org.junit.Before imports they no longer need. I still need to check whether other test classes have their own resets that become redundant. A useful test runs two AppTest subclasses in sequence and asserts that the second starts with an empty CommonModel.